SearchTask4 calls connection-manager and table methods that do not line up with the names the sibling search tasks use, or that no longer exist under those names. Examples are findObjects on prefs, clear, and setItems. It should use the same calls as the others, so that the object-reference search compiles and behaves consistently.

Right now doInBackground goes through context.owner.prefs.connectionManager.findObjects with context.owner.resources. On error, the follow-up step calls resultTable.clear and statusBar.refresh, and on success it calls resultTable.setItems. SearchTask already reaches the connection manager through owner.main and calls searchObjectReferences with a system argument. It fills the table with setRowsFromArrayList(getItems()), and the other tasks clear tables with clearRows. I am aligning this task with that: main.connectionManager.searchObjectReferences(owner.system, filter.getObjectReferenceSearch()), clearRows, setRowsFromArrayList(result.getItems()), and clearStatusText on the status bar.

ObjectCountLabel now has refresh() as an alias that calls clearStatusText(). I could keep calling refresh, but calling clearStatusText directly is clearer, provided statusBar really is an ObjectCountLabel, which I still need to check. I should also confirm that owner has main and system fields. The DetailedObjectResultList count branch stays unchanged. A test should check that an error result clears the rows and status text, and that success loads getItems into the table.